In the contacts screen's success callback, the loaded list of contacts is stored in a variable called capitalAccountList. That name suggests capital or bank accounts, not contacts, so anyone reading the code is misled about what the data is. The local should be renamed to match its contents. Behaviour must stay exactly the same: the same display strings, IDs, names and mobile numbers fed to filledData.

In ContactsActivity's onSuccess, the result t is cast to ArrayList<ContactsEntity> and assigned to capitalAccountList. The loop then fills four parallel arrays from it. arrayData gets "name(mobile)" strings built from getFname and getFmobile. arrayID gets getFid values, and Fname and Fmobile get the raw name and mobile. All four go to filledData. The name probably came from a copied account screen, and it tells a reader the wrong thing about what is being iterated.

I'll rename the local to contactsList and update every use inside the callback: the array sizes, the loop bound and the get calls. This is a pure rename, so the strings, indices and array lengths must not change. Since the variable is scoped to this callback, nothing outside it is affected. I'll also clean up nearby names that no longer describe their values. The parameter of setGpsIsStart is called gpsIsStop but is assigned to gpsIsStart. In ConnectionChangeReceiver, the active-network variable is called gprs, though it can be any connection type. Neither needs a new test; compiling plus the existing contact-list behaviour confirms nothing changed.